The filter click handler on the drug list screen does not build against the activity: it refers to tab and label fields that do not exist there, and it reads alarmStatus straight from the raw drugs list. The "all" and alarm filter tabs should compile and work again.

Right now the "all" case calls drugsDb.selectFilter with drugsDb.allFilterButton and drugsDb.allFilterLabel. The alarm case does the same with alarmFilterButton and alarmFilterLabel. The activity only has allTab, allText, likesTab and likesText, so none of those four names resolve. The alarm loop also calls drugs.get(i).alarmStatus, but drugs is declared as a raw ArrayList, so get returns Object and the field access does not compile. The activity's own comment says readers must cast each element to DrugItem.

I am not making the list generic, because that would touch every reader. Instead I point the calls at the activity's real tab and label pairs and add the DrugItem cast, the same approach DrugsLoadRunnable takes for the suggestion names. The activity needs matching updates: highlightTab becomes selectFilter, it gets an alarmDrugs list, and loadDrugs fills alarmStatus from column 4. One thing still needs a look: whether alarmDrugs is cleared before the loop refills it, or repeated taps may duplicate entries. A test should confirm that tapping the alarm tab highlights likesTab, and that only drugs whose alarmStatus is "1" land in alarmDrugs.